When ad click and exposure trackers are reported, the tracker lists are forced to ArrayList at every call site. If a bean ever holds some other List, reporting fails at runtime with a ClassCastException. Tracker reporting should accept whatever list the ad bean provides.

Right now ZkVideoSplash, and many other views and controllers, call TrackReporter.report with a raw or generic ArrayList cast on adBean.getClick_trackers() and getImp_trackers(). The bean getters probably return List. So the casts exist only to satisfy a report signature that asks for ArrayList. One comment in BannerAdController even warns that the list must really be an ArrayList. That makes every call fragile: any immutable list, a Collections.emptyList, or a parsed list of another type throws ClassCastException during a click or exposure.

I'd rather widen the parameter on TrackReporter.report to List<String> than keep the casts or copy into new ArrayLists at each site. Then every caller passes the getter result directly, and the now-unused ArrayList imports go away. ZKInfoTemplateAdView keeps its List import. I still need to check the report body for ArrayList-specific use and for null handling. A test should report with a non-ArrayList list and with an empty one, and confirm that no exception is thrown.